Lazily built values across the code, such as MainThreadRunner2's main-thread Handler, are held in ValueHolder2 objects made by ProviderFacade.createFromSource. This project-specific wrapper sits beside Kotlin's standard lazy delegate. Each deferred value should be held through the standard Kotlin lazy type, so there is one deferred-value mechanism throughout.

Right now MainThreadRunner2 keeps its static mainHandler as a ValueHolder2<Handler> built by ProviderFacade.createFromSource(MainHandlerFactory.INSTANCE). The same pattern appears in AppLifecycleDispatcher, AppInfo, LeaderboardAdapter, CornerPathPainter, AccountStore and others. Each call site passes a factory object that probably implements Function0 to a facade that returns the project's own holder type. I am changing the field to kotlin.Lazy<Handler> built with LazyKt.lazy, passing the same MainHandlerFactory.INSTANCE. Keeping the factory untouched keeps the diff small and leaves what the handler is built from unchanged. I am not rewriting these call sites into plain eager fields, because the deferral is probably intentional.

LazyKt.lazy with no mode argument is synchronized by default. I still need to check that ValueHolder2 did not promise weaker or different thread semantics that callers relied on. Anything that reads mainHandler through ValueHolder2-specific methods needs to move to getValue(). A test should confirm that posting through MainThreadRunner2 still runs on the main looper.